The delete icon field on the photo-selection adapter's view holder is named `imgDele`, a truncated name that reads poorly and hides what the view is for. Rename it to a clear, full name everywhere it is used, so the holder is easier to read and search, with no change in behaviour.

Today the ViewHolder in DiySelectPhotosAdapter declares the delete icon as `imgDele`, bound through @BindView to R.id.img_delete_item_diy_photo_select. The adapter's bind code toggles its visibility with the selection state. The hand-written ViewHolder_ViewBinding class looks the view up, casts it, and assigns it to `target.imgDele`. It keeps the same view as deleteButtonView for the click listeners, and nulls the field in unbind. The name is only an abbreviation, and I want `imgDelete` instead.

The binding class sets the field directly by name. So the rename has to happen in the holder declaration, in the setVisibility call in the adapter, and in the binding's assignment and unbind. The error-message strings passed to findRequiredView and castView name the field, so they should say `'imgDelete'` too, or a missing-view error would point at a field that no longer exists. The view id, deleteButtonView, and the onClick routing stay unchanged. Anything else that touches `imgDele` probably still needs a search to confirm. A test should check that binding still fills in the delete icon and that its visibility follows isSelected.